Null-parameter checks across the codebase go through several differently named helpers: Intrinsics.g, checkParameterNotNull, and NullChecks.checkParameter or checkNotNullParameter, each imported from different packages. I want every call site to use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. One convention keeps the code readable and removes dependence on these scattered helper classes.

GifErrorNotifier imports Intrinsics from app.valrolix.coroutines and calls Intrinsics.g on completionHandler in each of the three switch branches. Only then does it call onComplete with null and an IllegalArgumentException. Case 0 and 1 report "gifId must not be blank" and the default reports "gifIds must not be empty". The name g says nothing about what the call does. Other files use checkParameterNotNull or NullChecks variants for the same job. The Kotlin stdlib already has Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching the import and renaming the calls keeps the branch logic and messages exactly as they are, and GifDispatchTask, which builds GifErrorNotifier, needs the same edit.

I should check that kotlin-stdlib is on the classpath for this module. It also needs a look whether the old helpers throw the same exception type, probably NullPointerException, because callers might depend on it. Once nothing references the old helper classes, they can probably be removed. A test should pass a null completionHandler and expect the exception to name "$completionHandler". With a real handler, each variant should still deliver a null result and its own message.